In the RAID group LDE setup action, the list that comes back from the disk-number check is stored as plain Integer ids. The check now yields DLU objects, so the action stops compiling or loses the DLU details. The caller has to accept the DLU list so the expansion flow keeps working.

RaidGroupSetLDEActionImpl calls util.checkDiskNumber(checkRaidLevel, allDiskList) and keeps the result in a List<Integer> named dluIdList. The utility's return type is moving to a list of DLU objects from the nim.disk.data package. That matches a move in some other places in the codebase away from raw Integer lists toward typed values. Some of the elsewhere updates do the same thing, for example PositiveInt host response numbers in the FC and SAS port actions. So the local declaration has to become List<DLU>, and the DLU import has to be added next to ExecLDE, PluInfo and RluAreaInfo.

I keep the variable name dluIdList so the change stays small, even though it now holds DLU objects and not ids. Later uses of dluIdList in this method still need checking. Anything that passes it on, or treats its elements as ints, probably has to read the number from each DLU instead. The calls before and after stay as they are: checkDHS, getRluLbaCount and checkRAIDCapacity. A test should confirm that the DLUs returned for a given RAID level and disk list reach the LDE execution with the same numbers as before.